The feed message list test clicks the "view all" link on a note, a comment's delete button and the bottom comment bar, one after another. These clicks are unreliable. A click can be swallowed because an earlier click, possibly from a different test in the same run, has not yet released the app's click-debounce guard. When that happens the test fails or hangs depending on run order rather than on app behaviour. Each click in this test should always take effect, and the test should pass regardless of which tests ran before it.

Right now the test calls performClick directly on tvViewAllMsg, on tvDelete in the first list row, and on rlBottom. The views are bound through ButterKnife, and its anti-double-click switch is global. After a click it is re-armed by a runnable posted to the main looper. Robolectric does not run that runnable until the looper is idled, so a second performClick that comes too soon, in this test or in the next one, can be dropped silently. The delete click follows the navigation click. The bottom-bar click follows the delete, with only idleUntil and an idle in between, so how much has been flushed depends on timing.

I don't want to sprinkle shadowOf(Looper.getMainLooper()).idle() after each click in this file. I'm adding a shared tap helper in AudioDetailActivityTest that clicks and then idles the main looper. AudioDetailActivityTest already exports login, newNote, noteLink and open, so importing tap statically from there fits, and its own like and collect clicks switch to the same helper. Idling right after each click also resets the guard before the test ends, so the next test starts clean.

One edge case is the last click, on rlBottom. After it I still check getNextStartedActivity for CommentActivity. Idling the looper first should still leave that intent queued on the shadow. This is probably fine, but it is worth confirming. The test should show that every click lands: navigation opens the list, delete shows "已删除" and the removed comment is gone from the server's list, and the bottom bar launches CommentActivity, no matter which tests run before it.